The chat screen gives no visual feedback at two key moments. After a message is sent and the assistant is streaming, nothing appears until the first words of the reply arrive, so it can look as if the app has stalled. While the microphone is listening, the only cue is that the mic button is disabled. The screen should show an animated waiting indicator at the foot of the conversation until the reply begins, and an animated level display next to the mic while it listens. Each needs a stable test tag so UI tests can find it.

Today the conversation list renders messages, and when the list is empty it shows an intro text in its place. Nothing is drawn for the stretch where `state.streaming` is true but no assistant text has arrived. In the mic row, the button has `enabled = !session.isActive`, and that is the only sign that listening is in progress. What is needed is a waiting indicator and a listening indicator. The project already has drawing helpers I can reuse: `SpinnerDotMapper`, which draws a ring of dots, and `ShimmerDrawModifier`, whose kind 1 draws level bars. Both draw into a canvas-like scope.

I place the waiting indicator as an extra list item keyed "waiting", in an `else if (state.streaming)` branch after the empty-list branch. As a list item it scrolls with the conversation and sits after the last message. The fixed key keeps it stable between recompositions. One open question is whether "reply has not begun" is already covered: if streaming text is appended to a message that is already in the list, the dots may stay visible below the partial reply until streaming ends. I need to check how the view model exposes partial replies. If the dots linger visibly, the condition may need to narrow. `ListeningBars` goes directly after the mic button and is shown only while `session.isActive`.

Both drawings need a clock. I could use an infinite transition, but the helpers take plain numbers: an angle and phase for the spinner, and a level source for the shimmer. So I write a small `ticks()` composable. It holds a `mutableIntStateOf` and increments it every 50 ms inside a `LaunchedEffect(Unit)`. The effect is cancelled when the indicator leaves composition, so nothing runs once streaming or listening stops. The spinner rotates `tick * 11.25f % 360f` degrees and uses `tick * 0.35f` as its phase, with 8 dots, drawn through `PaintScope(this)`. The shimmer takes its level as a `wd3` whose `value` reads the state lazily. That means the draw reads the tick inside the canvas lambda, and only redraws happen, not recompositions. The level is `abs(tick % 20 - 10) / 10f`, a triangle wave between 0 and 1. The purpose of that `wd3` interface, the `i` call and `xo0` is unclear from their names. They need a check that `i(xo0(this))` really draws into the Compose DrawScope. The colour is passed as `MaterialTheme.colorScheme.primary.value.toLong()`; I should confirm the helper expects that packed form and not ARGB.

New imports cover Canvas, size, State, mutableIntStateOf, abs and delay. The shared helpers themselves may need visibility adjustments elsewhere.

Tests should check three things. "chat_waiting" exists while streaming before any reply text and is gone once streaming stops. "chat_listening" appears only while the voice session is active. The intro text still shows, without the dots, when the list is empty. Because the tick loop never goes idle, tests with an auto-advancing clock may hang. Tests should pause the main clock or advance it by hand.